The scaled drawing wrapper can draw single images and regions, but it cannot fill an area with a repeated background picture, has no off-screen surface for threads outside paint to draw whole frames into, and cannot show one numbered frame of a vertical strip of square frames with an optional counter beneath it. Screens currently have to do all of this by hand. The wrapper should offer these operations in scaled units. A missing background resource must not crash drawing, and the off-screen surface must keep matching the screen when its size changes.

Today ScaledGraphics wraps a Graphics and converts logical coordinates through the static scale. The helpers getWidth and getHeight divide an image's pixel size by scale. It has single-image and region drawing, but no notion of a current background image, no way to tile one, and no surface of its own outside a paint call. Callers that want a patterned background, a frame buffer filled from another thread, or a centred animation frame must repeat the clip and loop arithmetic themselves.

I want the current image to live on the wrapper as imageId plus image. Setting an id loads "bg" + id from ResourceLoader.instance only when the id changes or nothing is loaded yet. If the resource is absent, I fall back to a blank image of 16 * scale pixels, so later drawing never meets a null. The tiling call saves the current clip and intersects it with the target rectangle. It then steps across and down by the image's scaled size from the rectangle's top left, and restores the saved clip at the end. This way tiles never spill outside the rectangle and the caller's clip is unchanged afterwards. An image narrower or shorter than one scale unit gives a scaled size of 0, so I clamp each step to at least 1 to avoid an endless loop.

For the off-screen surface I keep one static instance whose buffer is Screen.width by Screen.height multiplied by scale, clamped to at least 1 pixel each way. I rebuild it only when those pixel sizes differ from the existing buffer. On a rebuild I copy the loaded image and its id across, so callers do not have to reload the background. Creating a fresh surface on every call would be simpler, but it would allocate a full-screen image every frame.

The frame-drawing call treats the image as square frames stacked vertically. A frame is as tall as the image is wide, and the frame count is the height divided by that width, clamped to at least 1. The frame number wraps with modulo, and the frame is centred on half the current clip width and height. A mark of 0 or more is drawn in white, a couple of units below the frame. If no image is loaded yet, it loads imageId first. Tests should check these points:
- tiling covers exactly the rectangle and restores the clip;
- a missing resource still yields a usable image;
- repeated calls to screen() return the same object until the screen size changes, and the new one keeps the image;
- frame numbers past the last one wrap around;
- a negative mark draws no text.